Callers across the app call StringUtils helpers by names it does not offer, so those call sites fail to build. Among them are isNotBlank, isNullOrWhiteSpace, isEmptyOrWhitespace, areEqual, isEqual, matches, isPrefixOf, sanitizeTitle, containsToken, split and schemeInsensitiveCompare. Each should behave like the StringUtils check it is named after. ID comparison should ignore surrounding whitespace and case, and titles should be shown as trimmed plain text. Separately, the bidi-wrapping helper passes a text-direction constant whose name is unclear. It should plainly use the first-strong, left-to-right-default heuristic so wrapped text keeps its intended direction.

Today StringUtils already does the real work under other names: isBlank, equalsNullSafe, equalsIgnoreCaseNullSafe, stripHtml, containsSplitToken, splitNonEmpty and sameUrlIgnoringScheme. Callers, though, ask for isNotBlank, areEqual, matches, split and so on. The same mismatch shows up in Provider and StringValidator, which are getting their caller-facing names in the same pass. The wrap helper calls BidiFormatter.unicodeWrap with androidx.core.text.e.e_3. That name is unclear and probably does not resolve against androidx core. What it should say is TextDirectionHeuristicsCompat.FIRSTSTRONG_LTR, the heuristic that detects direction from the first strong character and falls back to LTR.

I'll make each new name a thin public static method that delegates to the existing logic rather than copying it. That way there is one implementation per behaviour, and the old names keep working for anyone already on them. Renaming the existing methods would only move the breakage to their current callers.

Only four methods carry real meaning of their own. normalize trims and passes null through, and matches compares two normalized values ignoring case. isPrefixOf returns false when either argument is null instead of throwing. sanitizeTitle trims the result of stripHtml. Whether stripHtml copes with null input still needs a look, because a null title would otherwise throw on trim.

Tests should pin down these cases:
- isNotBlank is false for whitespace-only input and for null.
- matches(" Abc ", "abc") is true.
- isPrefixOf returns false when either argument is null.
- sanitizeTitle turns tags and entities into trimmed text.
- split behaves exactly like splitNonEmpty.
- The wrap helper leaves plain LTR text readable and still isolates RTL text.